Two of the splash presenter's handlers, the one for killswitch state changes and the one for startup and killswitch failures, hand their work to generic helper objects chosen by a bare numeric argument. Nobody reading the presenter can tell which killswitch state continues startup, which failures get the internet or server retry dialog, or which ones are tracked and rethrown. I want both handlers to spell out their decisions in the presenter itself. Behaviour should stay exactly as it is today. That matters because splash error handling decides whether a user can get into the app at all.

Right now `onResponse(event: KillswitchEvent)` is just `ResponseHandler(this, 1)(event)` and `onError(throwable)` is `ResultRouter(this, 2)(throwable)`. The presenter is passed in along with a number, and what the number selects is unclear. Neither helper's name says anything about the splash screen. So the real decisions are made somewhere else, keyed by a magic integer. The next person who has to change, say, which exceptions count as connectivity problems has to dig through those helpers and hope nothing else shares the same code path.

I'll write both handlers directly in the presenter using collaborators it already holds: `trackingGateway`, `page`, `performanceTracker` and `startStartup()`. For the killswitch, only `Killed` does anything. It logs `PageType2.KILLSWITCH`, hides the compose view and starts startup. `Active`, `Unknown` and `Error` are explicit no-ops. I'll keep an `else` branch in case `KillswitchEvent` isn't a closed hierarchy. For failures, perceived load time is tracked first, on every path. Then the throwable is classified. Connectivity-type causes get the internet error dialog: `IOException`, `SocketTimeoutException`, `UnknownHostException`, `CertPathValidatorException` and `NotWhatWasExpectedException`, each found anywhere in the chain via `findCause`. `ApiServerError` in the chain gets the server error dialog. Both of these also record a `RETRY_DIALOG` screen view first. Anything else is tracked as `SPLASH_UNKNOWN_ERROR` and rethrown. Before I rely on this, I still need to read both helpers and confirm this is exactly what indices 1 and 2 do today. Moving the logic must not quietly change which dialog a user sees.

A few details need careful handling. `TimeoutException` and `StartupTimeoutException` are checked only with `is` on the throwable itself, not through the cause chain. A wrapped timeout therefore does not get the internet dialog; it falls through to the server check and, failing that, the unknown-error path. I'll note this in a comment so it reads as deliberate. `SocketTimeoutException` and `UnknownHostException` are already `IOException` subclasses, so their separate checks add nothing. I'll keep them anyway, since they document intent. `CertPathValidatorException` is not an `IOException`, so its check does matter.

Once the presenter stops using them, the `ResultRouter` and `ResponseHandler` imports go away. I should search for other callers of those helpers before deciding whether they can be removed. Several new imports are needed: the analytics, network-error and startup-error types, plus `findCause`.

Tests should pin down the following. `Killed` hides the view, logs the event and starts startup. The other states touch nothing. Perceived load time is tracked on every failure, including the rethrown ones. A `SocketTimeoutException` wrapped in another exception still gets the internet dialog. A bare `TimeoutException` gets it too, but a wrapped one does not. A wrapped `ApiServerError` gets the server dialog. An unrelated exception is tracked with the platform area and then propagates out of `onError`.